The SpinnerDialog code casts the result of every findViewById lookup to the view type it is already assigned to. Those casts are redundant, clutter the code and raise lint warnings. The wanted outcome is the same lookups without the needless casts, matching the cleanup of redundant binding casts in the activities, with no change in behaviour.

SpinnerDialog inflates dialog_layout. It then looks up the close button, the spinerTitle text, the list and the searchBox, each with an explicit cast such as (TextView) or (ListView). Inside the item click handler it also casts view.findViewById(R.id.text1) to TextView. The casts are probably left over from before findViewById became generic. Now the target type comes from the assignment, so each cast only repeats the declared type and triggers redundant-cast warnings. The activities are getting the same cleanup for DataBindingUtil.setContentView.

I'll drop the casts and keep the declared types, the final modifiers and the IDs as they are. I'm not switching to view binding here, because that would be a much larger rewrite of the dialog. Behaviour stays the same. The only risk is a wrong ID or type in the layout, and that was already only checked at runtime with the casts, so nothing new needs testing. A quick check that the project compiles against a generic findViewById is enough.